When sharing from the money reward home screen to WeChat, loading the thumbnail image can fail. The share still goes ahead without a thumbnail, which WeChat rejects or shows badly. When no thumbnail bitmap is available, the share should not be built.

In MoneyRewardHomeActivity there are two share paths. One builds a WXMiniProgramObject and the other builds a WXWebpageObject. Each first fetches a thumbnail synchronously with a .get() call inside a try/catch. If the fetch throws, the catch only prints the stack trace, so thumbBmp stays null. The code then goes on to build the share object and hand it the null bitmap. The thumbnail step that comes after, probably compression or thumbData conversion, then breaks or produces an invalid request.

The fix is to check thumbBmp right after each try/catch and return null when it is missing, before any WX object is created. This needs to happen in both paths. I'm not adding a fallback default image here. Still to check: whatever consumes this method's result must handle null, probably by skipping the send. A test should make the image load fail and confirm that neither path builds a share request and that nothing crashes.